The deep-link handler for password reset and invitation links crashes when a link arrives without its token query parameter. A malformed or truncated link should close the screen quietly instead of crashing the app, the same way links with an unknown host are handled.

Today `UriActivity` reads the host and, for `resetPasswordHost` or `invitationHost`, pulls the token with `uri.getQueryParameter(UriActivity.queryTokenKey)!!`. `getQueryParameter` returns null when the key is missing, so any link whose token was lost or never added throws a NullPointerException. Nothing downstream can stop it, because the failure happens before `ResetPasswordDialogFragment.newInstance` or `InvitationActivity.createIntentWithToken` is even reached. The comment says any other host closes at once, so finishing is already the accepted answer for links the activity can't use.

I'll swap each `!!` for an elvis that calls `finish()` and returns. That keeps both branches flat and leaves `token` non-null for the calls after it. I'm not adding an error dialog or toast, because the unknown-host path just closes too. An empty token string is not null, so it still gets through, which matches the current behaviour. A test should open each host with no token and check that the activity finishes without throwing and without starting `InvitationActivity`.